The reverse-lookup runnable that turns a geographic point into a readable location no longer builds against the updated location data model and GeoPoint API. I want it to build again and behave exactly as before: it still forces type 2, keeps accuracy only for the current position, labels source 98 as the current position, and otherwise uses "lat, lon". Until it builds, the current-position flow cannot be shipped.

Today HciReverseLookupRunnable builds its query Location with a named argument `accuracy`. It rewrites a resolved result through `copy(type = 2, useCurrentPosition = ..., accuracy = ...)`. It reads coordinates through `point.latitude` and `point.longitude`, both in `describe` and in the companion's `createLocatingLocation`. The Location model has since renamed those parameters, and GeoPoint's coordinates probably now need explicit getter calls, so none of these call sites resolve. The same renaming is running through the rest of the codebase, for example the product icon texts, the statistics styles and `addFilter` on the positioning request, so this file is one of several that have to follow.

The fix is to rename at each call site and change nothing else. I'm keeping named arguments and not switching to positional ones. Location has several nullable, defaulted trailing parameters, and naming them keeps it clear which value is the accuracy and which is the current-position flag. It also avoids silently swapping values if the order ever shifts. The local `useCurrentPosition` value and the `accuracy` parameter of `createLocatingLocation` keep their names, because only the model's parameter names change.

The behaviour to preserve: a resolved result always gets type 2 and carries accuracy only when it came from the current position, otherwise null. The fallback carries no accuracy by default. Source 98 maps to both the current-position label and the flag. A test should pin down those three cases: a resolved result with and without the current position, and the fallback location. The fallback test should check its display name built from latitude and longitude and that its accuracy is null.